The login-screen listeners and observers, and similar handlers for other fragments, each read the host fragment's delegated-property array into a local variable that nothing uses. This dead code adds noise and needs a KProperty import. The handlers should lose it and behave exactly as before.

In LogInSuccessObserver, onChanged takes the fragment and casts the value to Boolean. It then stores LogInFragment.delegates into a local KProperty array that is never read, before the null checks. The only reason the kotlin.reflect.KProperty import exists is that dead local. The same pattern shows up in the other login handlers and in the QuestionDetails, ChallengePost and AllChallenges handlers, so I want to clean them all in one pass.

I'll delete the local and the import. Everything else stays as it is: the checkNotNullParameter call on the fragment, the checkNotNullExpressionValue on "success", and the comment about a null result throwing. Touching the static array may force the fragment class to initialise, but the observer already holds a fragment instance, so that side effect adds nothing. I still need to check whether the delegates fields are read anywhere else before I change their visibility. A test only has to confirm that the success and failure paths act as before and that null still throws.